The test suite's wait loops give up after fixed times of 10 or 20 seconds. On a shared build machine several times slower than the one those times were measured on, tests time out spuriously. Every wait should allow proportionally more time, yet still return as soon as its condition holds.

The await helper in Policies loops on LaunchApp.settle() until the condition holds, and throws an AssertionError once 20 seconds of wall-clock time have passed. Other helpers in the suite have the same pattern with their own fixed limits: 10 s in ChatSession, 20 s in Wallet, and whatever milliseconds the caller passes to ShopUser.waitFor, HomeFixture.await and LaunchApp.nextStarted. The limits were tuned on a fast machine, so on a slower shared one they time out even though nothing is wrong.

Raising each literal separately would scatter the policy. I would rather put a single multiplier, SLOW, in LaunchApp and multiply every deadline by it. Each loop still exits as soon as its condition holds, so passing runs stay fast and only the failure case waits longer.

For helpers that take a caller's millis, I apply the scaling inside the helper, so callers keep passing the measured time. That includes nextStarted, which Policies calls with 5000.

Wallet.next will scale its own end time and then pass the remaining time to nextStarted, which will scale it again. That is probably harmless, because next checks its own deadline, but it needs a look.

I will update the doc comments to mention the multiplier. A test could check that a condition which never becomes true still fails with the "timed out waiting for" message.